Several cell-expansion and chart paths in the sheet executor misbehave. A chart whose data is null gets a blank placeholder category, name and value, as if it had data; only present but empty data should get that. When a data-bound cell finds no source rows, the namespace it pushed stays on the calculator. A rows data model in the calculator is never matched against the current result set, so its rows are not reused. A missing current block element causes a crash.

In the chart branch the condition is "data == null || value2D.length == 0 || data.getCategoryLabelCount() == 0", so a null data object also gets replaced with normalData holding one empty category, name and value. That placeholder is meant for data that exists but has no rows or no category labels. I am narrowing it to "data != null && (value2D.length == 0 || data.getCategoryLabelCount() == 0)", so a null data object stays null. How the null case is handled downstream still needs a look.

In the cell-expansion path the early "return null" after finding zero sourceRows skips cleanup. The calculator has a namespace ns pushed, so it leaks into later evaluations. Calling calculator.removeNameSpace(ns) just before the return fixes that, and the normal path is left alone.

In the other routine the check compares resultSet with the RowsDataModel attribute object itself. That is almost certainly never true, because the attribute wraps a data model rather than being one, so the stored rows are never reused. Comparing against its getDataModel() makes the match possible. That same routine then writes the source DS name, result set and the be_cc_rows_map entry through current_be without any null check, which throws when there is no current block element. I am wrapping those writes in a null check rather than bailing out early, because the value array built from sourceRows is still wanted either way.

Tests should cover four things. A chart with null data stays null, while empty data gets the placeholder. An empty-row expansion leaves the calculator's namespaces as they were before. A matching RowsDataModel's rows are used. Evaluation with no current block element returns values instead of throwing.